The control desk's 60-second history for temperature, power and pressure has its length written as a bare 60 in many places: the ring buffers, the head and count wrap, the reordering sent to the client, and the fixed-length float arrays in the desk state network payload. These copies must all agree or the ring and the wire format drift apart. I want one shared definition of the history length that both the block entity and the payload use, so that the length can be read or changed in one place without anything else changing.

Right now ControlDeskBlockEntity keeps three ring buffers, histTemp, histPower and histPressure, each sized with a literal 60. The sampling step advances histHead modulo 60 and caps histCount at 60. ordered() builds a 60-slot array, finds the oldest sample with (histHead - histCount + 60) % 60, fills the missing leading slots with that first sample (or 20 when there is none), and indexes the ring modulo 60. On the network side, DeskStatePayload writes exactly 60 floats per array with no count prefix, padding short arrays with zeros and cutting long ones. It also reads back a fresh 60-float array. The wire format only works because both ends happen to use the same number, and nothing ties them together.

I'll put the length in a shared constant, HISTORY on DeskLayout in the desk package, and use it for every one of these sites. I'm not using a private constant in the block entity, because the payload has to agree with it and lives in the net package. I'm also not deriving the length from histTemp.length, because readArray has no ring to look at. The payload needs a new import of DeskLayout. The arithmetic stays the same, so the + HISTORY offset in start still keeps the index from going negative while the ring fills. The comments that still say 60 stay accurate as long as the constant is 60.

A test should pin that ordered() returns HISTORY entries. With fewer than HISTORY samples, the leading slots repeat the oldest value and the rest come in order. After more than HISTORY samples it keeps the latest HISTORY in order. A payload round-trip should keep the array length at HISTORY, with zero padding for shorter input and truncation for longer input.